The task that removes old core package versions depends on an unclear helper, `f0.b`, from a bundled HTTP library package, and it reaches the runtime through `GameRuntimeImpl`. Across the project the runtime singleton is becoming `RuntimeManager`. This task needs to follow that, or it will stop compiling once the old class goes. Its empty-version checks should rely on a standard platform string check instead of the library helper. Deletion behaviour should stay as it is: versions are deleted in order and the task stops at the first failure.

Right now `DeletePackagesTask` checks for an empty version string in three places using `f0.b` from `com.nearme.instant.loopj.android.http`. It checks in `deletePackage`, in the loop over `pathArray`, and in progress handling on the `rt_core_package_version` bundle value. It resolves the core directory through `GameRuntimeImpl.getInstance().coreDirFor(version)`. It also takes the runtime from `GameRuntimeImpl.getInstance()` inside a try block, and a failure there is reported as "instant runtime hasn't been loaded". The sibling tasks, the loader and `InstantGame` are all moving to `RuntimeManager`, so this file has to move too. The `f0` import also ties a simple string check to a library package that is itself being replaced elsewhere.

I am swapping `f0.b` for `TextUtils.isEmpty`, which `ResourceManager` and `PackageDownloader` are switching to as well. The other path would be a local helper, but the platform call is already used in the install task, so using it here keeps everything consistent. I assume `f0.b` means "null or empty". I will check that, because if it also trimmed whitespace, blank versions would now fall through, and deleting `coreDirFor(" ")` is not something I want.

Everything else stays the same: the "Node is empty" IOException, the FileNotFoundException message, the stop at the first failure, and `deletedNames` collecting only the versions that succeeded. A test should give a mixed array with null and empty entries and check that those are skipped. It should check that a null `rt_core_package_version` in progress does nothing. It should check that a directory that fails to delete stops later versions. I also need to confirm that `RuntimeManager` exposes `coreDirFor`.